The click handlers in HotGameDetailActivity name their View parameter `arg0`. These are the download/restart/update/open/install listeners on `m_btn_download`. Neighbouring activities in the app use the same placeholder names: `arg0`, `arg1`, `et_1`, `tv_concer`, a method called `dd`. A name like that says nothing about what it holds, and it makes callbacks harder to read and review. The wanted outcome is that these listeners use the conventional, descriptive parameter name Android code normally uses for a clicked view. The naming should match the cleanup going on across the other activities, and behaviour must not change at all.

Right now every anonymous `View.OnClickListener` attached to `m_btn_download` declares `onClick(View arg0)`. The install listener set after the status moves to 4 does the same. None of these bodies reads the parameter. They check `ConnectionUtil.isConnected`, update `mAppInfoEntity` and the database, or call `ApkManager` to start or install the package. So the name is pure noise, but it is the kind of meaningless placeholder the project is clearing out. In GameDetailActivity, LotteryActivity and ExchangeCentralityActivity the same pass turns `arg0` into `v` for clicks, into `cex` for `onCancelled`, and `arg1` into `isOnCallback` for `onError`.

I'm renaming to `v`, the usual Android idiom for `onClick`, so this file matches the others. A name like `view` or `button` would also work, but it would leave the project inconsistent. I'm not merging the listeners into one shared handler or making the activity implement `OnClickListener` itself. Each one has distinct logic tied to a download state, and restructuring goes beyond a naming cleanup. Where other `arg`-style names appear in this file outside these hunks, they probably need the same treatment, and I should still look for them.

The one thing to watch is shadowing or capture. Each body refers only to outer fields and methods, static helpers such as `ConnectionUtil`, `BaseDbAdapter` and `ApkManager`, and `HotGameDetailActivity.this`, and none of them uses a local or field called `v`. So the rename changes no bindings as far as these bodies go. I should still check that nothing else named `v` is in scope. No test is really needed beyond a clean compile. If anything, a quick check that each download state still triggers its toast, restart, update, open or install action would confirm the behaviour is unchanged.